FavouritesTabTest does not isolate itself from the app database. That database outlives a single test class in the same JVM, so favourites saved by another test, or by an earlier run of this one, can still be in the table when savedItemsByCategoryAndRemoval starts. Its assertions about which items are saved, and in which category, then depend on test order. Each test should start and end with an empty favourites table.

Right now savedItemsByCategoryAndRemoval builds a FavouritesRepo from the application's AppComponent daos and toggles favourites such as "n-001" in NewsCategory.NEWS and "s-001" in StoriesCategory.STORIES. It never looks at what the table already holds. Because the Eni2050Application database persists across test classes in one JVM, leftover rows can make the category and removal checks pass or fail depending on what ran earlier. Toggling an id that is already saved would remove it instead of adding it.

I'll turn the repo into a property and add a single clearFavourites function marked with both @Before and @After. It reads the current rows once through observeFavourites(AllCategory.ALL).first() and deletes each row by documentId through databaseRepo.deleteFavourite. Clearing before the test guards it against earlier tests. Clearing after protects later tests from this one. I use deleteFavourite rather than toggleFavourite because toggling could re-add a row. Taking first() is needed so the runBlocking call finishes rather than collecting the flow forever. I should check that AllCategory.ALL really returns every category. The test should then show that only the items it saved appear under each category, and that removing one clears it.